The post screen creates a fresh Volley request queue for each network call, and none of these queues is ever stopped. Each queue keeps its dispatcher threads alive after its one request completes. Browsing around the app therefore piles up idle threads, which wastes memory and can eventually cause trouble. Each queue this screen creates should release its threads once its request is done.

In PostHomeActivity, four request methods each build a StringRequest, give it a retry policy with zero retries, and add it to a requestQueue. Judging by the neighbouring fragments, that queue is probably created per call with Volley.newRequestQueue, and stop() is never called on it. Its cache and network dispatcher threads therefore outlive the request. The fragments take a different approach: they keep one lazily created queue in a field and stop it in onDestroy. I could do the same here, but a short, self-contained fix fits better. I register a RequestFinishedListener on each queue that calls stop() once the request finishes. A small private helper, stopWhenFinished, does this, and each method calls it just before add(). Registering the listener before add() means a request that finishes very fast is not missed.

I still need to check two things. First, that every requestQueue in these four methods really is a fresh, single-use queue, because stopping a shared queue would cancel later requests. Second, that the error path also counts as finished, which I believe it does in Volley. A test should fire each request, both successful and failing, and check that the queue's dispatcher threads end afterwards.